Opening the FAQ screen crashes the app when the saved event colour preference is missing or is not a valid colour string. The screen should still open, and the action bar should fall back to a sensible default colour instead of crashing.

Right now FaqActivity's fragment setup takes generalHelper.loadPreferences("event_color"), passes it directly to Color.parseColor, and uses the result as the action bar background. When no event colour has been stored yet, or the stored value is empty or malformed, parseColor throws. Nothing catches that, so the fragment dies during setup. If loadPreferences can return null here, which it probably can, that would fail the same way.

I'll parse the colour into a local variable inside a try block. If parsing fails for any reason, I'll catch the exception and use the fixed fallback "#168881" instead. That fallback is presumably the app's usual teal, which I should check against the theme. Catching broadly covers both a bad string and a null. A pre-check would have to guess every format parseColor rejects, so I'm not doing that.

The rest of the setup is unchanged. Other screens that read "event_color" probably have the same weakness and are worth checking. A test should cover three preference states: a valid colour, an absent one, and a garbage one. It should assert that the action bar gets the parsed colour in the first case and #168881 in the other two, without throwing.